The multiple-choice task editor in the builder, BuildPointTaskVariantsActivity, still relies on in-house wrapper classes. Its base class is PermissionRequestHost. It uses WindowHelper for window setup, ViewHelper for attaching the insets listener, and PermissionUtils for resolving colours. These duplicate what AndroidX already provides, and the task-selection screen and quest screens are moving off them as well. The editor should behave as it does today: edge-to-edge layout, insets padding on the root view, the app-bar status bar colour, and portrait lock. It should do this on standard AndroidX foundations, so the project no longer depends on the custom layer.

Today the activity extends PermissionRequestHost. In onCreate it calls WindowHelper.setupWindow(this) before inflating build_task_variants_layout. It then attaches an InsetsListener(9) from the views package to the AlbumLayout root through ViewHelper.setInsetsListener. It tints the status bar with PermissionUtils.getColor on colorAppBarForeground. None of this code asks for permissions. The base class appears to be only a general activity host. Its lifecycle overrides for onStart and onPause are annotated as coming from it.

The aim is to rest on AndroidX directly. I switch the superclass to AppCompatActivity and replace the window setup with EdgeToEdge.enable(this). Insets go through ViewCompat.setOnApplyWindowInsetsListener. Colours come from ContextCompat.getColor. The InsetsListener import moves to the insets package, the same one MainQuestBuildListActivity already uses. I could keep thin local wrappers around the AndroidX calls, but that just recreates the layer we are removing. The sibling BuildPointTasksListActivity and QuestActivity are getting the same treatment, so staying consistent with them is the better choice. The insets listener keeps its argument of 9, so its padding behaviour should not change. That assumes the insets-package InsetsListener implements the AndroidX listener interface. I need to confirm this, because otherwise the ViewCompat call won't compile.

The order of calls in onCreate stays the same. The early return guards above the window setup stay in place. The status bar is coloured after the current point is resolved. The NavigationLayout background still depends on QuestCache.isSpecialMode(). The onStart and onPause overrides keep their final modifier and their bodies. Only their annotation comment now names AppCompatActivity. onPause still skips saving when no current point was set up. onStart still forces SCREEN_ORIENTATION_PORTRAIT.

There are edge cases. AppCompatActivity needs an AppCompat-derived theme, so I should check the manifest theme for this activity. I should also check whether PermissionRequestHost supplied anything else the activity relied on, such as inherited fields or helper methods beyond the three utilities. If it did, compilation will tell me. Declaring the lifecycle methods as final on a plain AppCompatActivity subclass is fine. I also need to check whether anything still references PermissionRequestHost, WindowHelper or the views-package helpers once all screens are migrated, and delete them if nothing does.

A test should launch the activity in portrait with a current point in QuestCache and assert a few things. The status bar colour should equal colorAppBarForeground. The AlbumLayout should receive window-insets padding. The navigation background should follow special mode. A second case should launch it with no current point and confirm that onPause does not save. A landscape launch should still request portrait without crashing.